The in-app browser answers every HTTP authentication request with the app's 1C service account, whichever server asks. That account belongs only to the 1C service, so requests from any other host should be refused instead of receiving those credentials.

Right now `onReceivedHttpAuthRequest` in `myWebClient` calls `handler.proceed` with the fixed account no matter what `host` it is given. Any page the WebView reaches that asks for auth gets the 1C login. The service address the app works with is probably the one held in `MainActivity.curBaseURL`. So I want to parse that with `Uri.parse`, take its host, and compare it with the `host` argument. On a match I proceed with the same account as now. Otherwise I call `handler.cancel()`, so the page just fails auth. Deriving the host from `curBaseURL` is better than hard-coding one, because it follows whatever base address the activity holds.

Some edge cases. I cast `context` to `MainActivity`, which assumes this client is only ever built with that activity; that still needs a check. If `curBaseURL` has no host, `getHost()` returns null, `host.equals(null)` is false, and the request is cancelled. If `curBaseURL` itself could be null at that point, it also needs a look. The comparison is exact string equality and ignores the port. A test should show that an auth request from the configured host proceeds and one from any other host is cancelled.